Unity Ads mediation reports readiness for the wrong placement. The SDK listener is registered by whichever ad type initializes first, and it fires onLoad for every placement that becomes ready, including zones that belong to other ad types. Readiness checks also look at the default placement rather than the requested zone. Each caller should be told only whether its own zone is ready. Otherwise one ad type can report loaded when its placement is not.

Right now only the first caller registers an IUnityAdsListener. Its onUnityAdsReady callback calls internalDelegate with whatever placement string the SDK passes, always with true, and it uses that first caller's listener. So an interstitial caller's listener can get onLoad for a rewarded zone. The other paths call UnityAds.isReady() with no argument. These are the already-initialized path, the delayed check for later callers, and the immediate check for later callers. That no-argument call probably asks about the default placement, not zoneId, so a later caller's load result may not match its own zone.

I'll guard the ready callback with a zone check. It calls internalDelegate only when the reported placement equals the captured zoneId, and ignores the rest. I'll also swap every UnityAds.isReady() for UnityAds.isReady(zoneId). Another option is keeping a map of listeners per zone, so each caller gets its own callback. That is a larger change, and the existing structure already lets later callers poll their own zone's readiness, so a filter is enough here. The error callback should get a look too, since it may still report for any placement. The same logic lives in another UnityAdsMediation variant, which needs the identical change. Tests should pin down that a ready event for a foreign zone triggers no onLoad, and that the matching zone does. They should also confirm that isReady is queried with the caller's zoneId on all three paths.